The creature-behaviour tests check the protective rules (a mosasaurus bite landing on the submarine hull instead of the pilot, and the crassigyrinus and bake kujira leaving each other alone) by posting a hand-built attack event to the Forge event bus and reading back whether it was cancelled. That only proves a listener reacts to the event, not that a real hit is stopped. The tests should instead strike the entity the way the game does and check whether damage lands. Then a regression in how the rule is wired into actual combat would fail the suite.

Right now each of the three cases builds a `LivingAttackEvent` with the victim, a damage source from the attacker (`by(...)`) and an amount, and posts it on `MinecraftForge.EVENT_BUS`. A `true` result means cancelled. So the mosasaurus-on-pilot, crassigyrinus-on-whale and whale-on-crassigyrinus checks assert `true`, and crassigyrinus-on-player asserts `false`. This bypasses the entity's own damage handling entirely. If the handler stopped being reached from a genuine hit, these tests would still pass. I want to call the victim's hurt method, `m_6469_`, with the same source and amount. That method probably raises the attack event on the way through and returns whether damage was applied.

The polarity inverts. A blocked hit now shows as `false` from the hurt call, where the old post returned `true`. So the three protective cases become `assertFalse`. The crassigyrinus hitting the player becomes `assertTrue`, meaning the player really is hurt. Because that damage is real, I top the player's health back up to max right after, via `m_21153_` with `m_21233_`. Otherwise the later checks in that test, which move the player and tick the world, would start from a wounded player. The blocked cases deal no damage, so they need no reset.

The other assertions stay as they are. These are the fleeing flag, the refusal checks and the 38 z-coordinate of the mosasaurus's navigation target after the bite. They now also confirm that the side effects fire from a genuine hit, not just from an event post. With no direct event posting left, the `MinecraftForge` and `LivingAttackEvent` imports can go. The same switch applies in the submarine and spell tests, which strike the player directly too. The spell tests likewise move from posting `SpellPreCastEvent` to attempting a real cast.